The info screen's click handler passes the activity to the app-rating call through an explicit cast to Context. The cast is redundant because an Activity is already a Context. It adds noise and forces an extra import. The rating behaviour should stay exactly as it is, with the cleaner code just reading more clearly.

In InfoActivity's onClick, both the rate_layout case and the icon_layout case call Application.rateApp with InfoActivity.this wrapped in a (Context) cast. InfoActivity extends Activity, which is a Context subclass, so the cast is an upcast the compiler would do implicitly. The cast is the only reason android.content.Context is imported. The icon case also starts a scale animation before rating, and that stays untouched.

I'll drop the cast in both places and remove the now-unused import. One thing to check first is whether Application.rateApp has overloads, because then the cast might be choosing one. If there were, for example, an Activity overload next to a Context one, removing the cast would switch which method is called. I still need to look at that signature. If there is a single Context parameter, behaviour is identical. No test logic changes. A compile, plus a tap on each row that still opens the rating flow, is enough.